The add/edit address screen has three related bugs. First, when it opens, the cart id used for the address request can be left empty or stale, because it is not picked up once it has loaded from preferences. Second, opening an existing address with no saved coordinates, or with zero coordinates, moves the map to 0,0 instead of keeping the default location. Third, the screen can crash while building the Home/Work/Others type selector if the address type response has fewer than three entries. The screen should work correctly in all three cases.

The LaunchedEffect that sets addressViewModel.userType and cartId is keyed only on authType. It writes the cart code for USER sessions and the cart GUID for CLIENT sessions. Those ids are read from preferences separately, so if authType arrives first the effect runs with empty or old ids and never runs again. I'll add cartId and guId as extra keys, which makes the effect run again whenever any of the three changes. The existing guard still holds: any authType other than USER or CLIENT, including the initial empty string, leaves the values alone. Running it again is cheap, since it only assigns state.

The coordinate check mixes || and &&. Because && binds tighter, the condition reads latitude != null, or (latitude != 0.0 and longitude != null), or longitude != 0.0. If latitude is null, the latitude != 0.0 part is true, so the condition is true in every case. The result is currentLatLong set to LatLng(0.0, 0.0) through the ?: 0.0 fallbacks. The intent is clearly "both present and non-zero", so I'll require all four conditions with &&. One consequence is that a real coordinate lying exactly on the equator or the prime meridian is skipped. I accept that because zero is used as the "unset" value here. A test should pin down that null coordinates, and coordinates of 0.0, leave currentLatLong unchanged, while two valid non-zero values set it.

For the address types, addressTypesListForEdit?.get(index) throws when the list is shorter than three, because ?. only protects against a null list. Switching to getOrNull gives null names and codes for the missing slots, which AddressTitleData already accepts since it was built from nullable values before. The three icons stay tied to their index, so the order of the response still decides which icon each type gets. I should still check how the selector displays a slot with a null title, and test lists with fewer than three entries.